The Robolectric test classes that use Waits can leave waiting or reply state behind when a test ends, especially when it fails partway. The next test in the same JVM then sees it and fails or passes for the wrong reason. Each test should start clean and clean up after itself, whether it passes or fails.

Each test class, such as DomesticFlightBookingTest, sets itself up in a @Before method, some by calling Backend.start(), and then drives activities with Waits helpers. Nothing scopes the reply bookkeeping those helpers probably keep to a single test. A test that throws leaves its state in place, and so does one that returns before its replies arrive. Only MainActivityTest has an @After at all. I could add cleanup calls to every setUp and tearDown, but that is easy to forget and does not wrap the test body. So I am adding a JUnit TestRule as a nested type of Waits. It wraps each test, runs its cleanup in a finally path, and takes one public final field per class.

Waits needs the rule class. Every test class that uses Waits needs the field and the org.junit.Rule import, and further test classes probably need the same. A test should show that a reply left pending or failed in one test does not reach the next.